Click handlers across the app are tied to the GrowingIO analytics SDK. Each one carries an @Instrumented annotation and calls VdsAgent.onClick before doing its real work. We want the GrowingIO dependency gone, so every handler should simply do its own job, starting with the back-icon handler in BaseActivity.

Right now the toolbar back listener in BaseActivity is an anonymous View.OnClickListener. Its onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) before finish(), and the class imports both GrowingIO types. The same pattern repeats in the dialogs (GuidanceDialog, LogoutDialog, CommentDialog, CommonDialog, ReportDialog, BottomDialog, SquareDetailDialog) and in activities such as LoginActivity, PwdSetActivity, PwdCheckActivity, ConnectApplyActivity and StartActivity. I could keep the SDK and leave the calls alone. But the goal is to drop the dependency, so every call site and import has to go. Otherwise the build breaks once the library is removed.

In each handler I delete the annotation, the VdsAgent call and the two imports, and leave the actual behaviour alone. In BaseActivity that means the listener still calls finish(), and I also fix the Javadoc so it no longer mentions reporting. The Gradle dependency and any SDK setup in other files probably need a look too. A quick check should confirm the back icon still closes the activity and the dialogs behave as before.